The downloads extension API does not build as it stands. The lookup of a download by id in the shared download set calls a method that no longer exists there. The blob-download path builds its event payload through a JSON helper that is no longer available. Both paths need to work again: looking up a download by id, and handing a blob URL to the page under its file name and download id.

Today the Downloads API looks up an item by calling findItemById on the NavigableBitSet singleton. For blob URLs it finds the web view by id and dispatches web event 18 with a map that JsonUtils.h builds from "blobUrl", "fileName" and "extra" ("downloadId=" plus the id). The surrounding classes have been renamed and reshaped. The bit set now offers findDownload for the same job, and JsonUtils is no longer something I can rely on here, so both call sites break. The lookup is a one-name swap that keeps the same argument and keeps the null check on the id.

For the payload I could switch to BundleUtil.toMap, which TabWebListener already uses for the same event 18. But I would rather not take on another helper whose arity I haven't checked for three pairs. I'll build a plain HashMap with the same three keys and values and pass it to dispatchWebEvent. That needs a java.util.HashMap import, and the JsonUtils import goes. The page script still sees the same keys. A test should pin that a blob download dispatches event 18 with exactly blobUrl, fileName and an extra of "downloadId=<id>". It should also pin that a query with no id leaves item unset, and that a known id returns the item from findDownload.